Blacklisted videos still appear in search video lists when results are served from the cache. Filtering currently applies only to freshly parsed results, but the unfiltered parse is what gets cached. Blacklisted entries should never reach the cache, so cached and fresh lists match.

Today the loader filters at the call sites. When the cache for pageId has expired, it calls parseVideos and then filterBlackList. When the cache is still valid but yields nothing, it parses and filters the same way. But parseVideos writes its own result to FavoriteDatabase before returning, while the list is still unfiltered. So any later load that reads the cache gets blacklisted videos back. There is a second case: if every parsed item is blacklisted, the filtered list is empty and the caller falls back to getCache, which holds that same unfiltered parse.

I will move filterBlackList into parseVideos, after the items are built and before the cache write, and drop the two call-site calls. Then the cache only ever holds filtered items. The existing rule that only a non-empty parse replaces the cache entry now looks at the filtered list, so a page that is entirely blacklisted no longer overwrites the cache. Entries cached before this fix, or before a video was blacklisted later, are not filtered when read; that read path still needs a look. A test should parse JSON that contains a blacklisted video and check that neither the returned list nor the stored cache includes it.